The VIP privilege detail adapter registers and dispatches its two row kinds, section title and privilege row, using the bare numbers 0 and 1. A reader cannot tell what these mean without the comment. The adapter should name the row types, so readers understand it and it stays in step with the data bean.

Right now VipPrivilegeDetailAdapter calls addItemType with 0 for item_vip_privilege_title and 1 for item_vip_privilege. In convert it switches on helper.getItemViewType() with case 0 and case 1. The bean that produces these items has to set matching type values, but nothing ties the two sides together except those literal numbers and a comment. If someone changes one side, rows silently bind to the wrong layout, and setText fails to find the right ids. The bean should own the meaning, so I'm referring to VipPrivilegeDetailBean.TITLE and VipPrivilegeDetailBean.ITEM, which the bean probably already declares.

I'm using static constants on the bean rather than an enum, because the quick adapter works with int view types. They also need to be compile-time constants so they can serve as switch case labels. Behavior shouldn't change as long as TITLE is 0 and ITEM is 1. I still need to check the bean's values, and whatever code builds the list, to confirm it uses the same constants. A test could feed one title item and one privilege item and assert that each binds its own layout's ids.